Geofence state is read and written through a data store obtained by a per-call helper. That risks separate store instances on the same file, which can fail at runtime or lose updates. Saving and reading the geofence should go through one shared instance.

Right now `updateFence` and `getFence` each call `context.getGeofenceDataStore()`. If that helper builds a fresh DataStore on every call, it is probably the cause of the trouble. DataStore expects a single active instance per file, and a second instance on the same file can throw or miss edits the other one made. `getFence` takes a snapshot with `first()`, so it needs to see the same store that `updateFence` writes to.

My plan is to switch both call sites to the `context.geofenceDataStore` extension property. That is most likely a `preferencesDataStore` delegate, which hands back one cached instance per process. I still need to check where that property is declared and that it points at the same file name. I also want to check whether `getGeofenceDataStore()` has other callers, and drop it if none are left. The preference keys and the mapping stay exactly as they are. A test should write a fence, then read it back through a second injected `GeofenceDataStore`, and confirm there is no exception and the values match.